When a monk publishes a video, it shows up in their list of posts, but nothing checks that the uploaded file is what actually plays when someone opens that video's page. Opening a freshly published monk video should play the uploaded file, served from our own backend rather than from some outside address. The publishing flow is only trustworthy end to end if that is true.

The publish test for monk videos currently stops once the new title, 明心法师谈禅修, appears in MyReleaseListTitleActivity. That proves the post was saved and listed. It says nothing about whether the video page can find and play the upload. Other parts of the app are moving from external hosts to paths under AppConfig.getBaseUrl(), for example news details now go to "news/article/" plus the item id. So the check I want is that the player's source sits under our own "vod/file/v" path. Whether MonkVirtueVideoActivity currently builds its URL that way still needs a look.

I get the post's id the way a user would. I click the row, pick "编辑", and read AppTAG.DATA_ID from the next started activity. Then I open MonkVirtueVideoActivity with that id and take its MyJZVideoPlayerStandard from R.id.video_player. The details load asynchronously, so I use await rather than a plain assert. The condition has to allow jzDataSource to be null until the data arrives. getCurrentUrl() returns a generic object, so I compare its toString() against the prefix. I check only the prefix, not the full URL, because the file name after "v" is assigned by the server.